In the Wi-Fi handling of NfcWork, the local Message variables carry numbered names such as msg2 and msg3 that mean nothing. In the WIFI_ENABLE_YES case of the handler, msg3 even looks like the msg3 in the receiver's failure branch, although the two are unrelated. Readers have to hunt for what each number refers to. I want these locals to have names that say what they are for, with behaviour left exactly as it is, so the message-sending paths are easier to follow and review.

In WifiStateChangedReceiver, when mWifiInfo.getSSID() equals mHandler.getSSID(), the code obtains a Message called msg2 and sets its what field to UPDATE_WIFI_SETTING_SUCCESS. It sends that to mHandler, resets the fail count and unregisters the receiver. The else-if branch taken when fail_count >= 5 does the same with msg3 and UPDATE_WIFI_SETTING_FAILURE. Separately, the WIFI_ENABLE_YES case of a handler's switch builds its own msg3 to pass WIFI_ENABLE_YES on to thdHandler. The numbers seem to be leftovers from a counting scheme and carry no meaning.

Each success and failure message lives inside its own if or else-if block. That means plain `msg` can be reused in both without any clash, which reads better than the numbered names. I need to confirm nothing else named `msg` is in scope at that point and would be shadowed. Java rejects redeclaring a local inside nested blocks of the same method, so the compiler will catch a clash. For the handler case I prefer `forward`, because the comment there already says the message is forwarded to the thread. It also keeps the name away from any `msg` parameter that handleMessage probably has, and declaring a local with the same name as a parameter would not compile.

This is a rename only. The what values, the targets (mHandler and thdHandler), resetFailCount and the unregister calls all stay the same. The only check needed is that the file still compiles. Existing behaviour tests are enough: success sends UPDATE_WIFI_SETTING_SUCCESS, failure from fail_count 5 upward sends UPDATE_WIFI_SETTING_FAILURE, and WIFI_ENABLE_YES reaches thdHandler.